Infusion has compat for Blitz Utility and Missing, but none for the Cart fruits addon. When that addon is loaded, its fruits get no infusion support. I want Infusion to pick up the Cart addon's fruits automatically when the addon is installed, and to keep working as it does now when it is absent.

In the main mod class, the constructor checks installed mods with InfusionModMain.isModLoaded and then runs each compat module's init on the mod event bus. Blitz Utility and Missing each have a gated block, and the Missing block also requires akumalib. Nothing handles the Cart addon, so its fruits never get infusions. I'll follow the same pattern: a block gated on the addon's mod id that calls a CartCompat.init(modEventBus), placed after the Missing block and before InfusionEntities.init().

I'll take the id from a CartFruits.MODID constant instead of writing a string literal, so the compat package has the one definition of that id, the way BlitzFruits has its own MODID. The gate matters. If the addon is absent, no Cart class should be touched, so apart from the CartFruits.MODID in the gate itself, the compat classes must never be referenced outside this branch. A test should start the game once without the addon, to confirm startup is unchanged, and once with it, to confirm the Cart infusions register.